The view-binding classes keep one private field per clickable view. The fields have opaque numeric names like view2131296556, so nobody can tell which field holds which button. The FindFragment binding has nine of them, and the unbind section is a wall of numbers that is hard to check against the bind section. The same number can also mean different views in different binding classes. I want each field named after the view it holds, in FindFragment and the sibling bindings. That makes review and debugging straightforward. Binding, click handling and unbinding must behave exactly as they do now.

Today the FindFragment binding looks up nine views by id in its constructor: shardweixin, shardalipay, shardsaoma, shardmore, yaoqingcode, tuiguanjieshao, copybtnyao, guize_daili and guize_lieb. Each lookup goes through Utils.findRequiredView and gets a DebouncingOnClickListener that forwards to the fragment's onClick. Each view is also stored in its own private field so that unbind can later set its listener to null and drop the reference. The fields are named only by long numbers, and it is unclear what those numbers mean. The only way to know that view2131297213 is the guize_daili view is to find the assignment right after that lookup.

This is more than cosmetic. Look at the sibling HallFragment binding: there view2131296555 and view2131296556 hold guicelayout and guicelayouttip. In FindFragment the same two names hold shardalipay and shardweixin. A reader who learns the numbers in one class will be misled in the next. The three activity bindings, JiFenShop, AliPaySet and BankPaySet, all share view2131296877 for returnlayout. ShouYiMingXiActivity uses a hex-style name, view7f09026d, for the same id. If an unbind line ever nulled the wrong field, review would likely not catch it, because nothing in the name says which view it is.

I plan to name each field after its id: the id converted to camelCase, plus a View suffix. That gives shardweixinView, guizeDailiView and guizeLiebView, and in the other bindings returnlayoutView, alipaybackView and the like. I considered a different structure: holding the views in an array, or looping over a list of ids in unbind. But each view's listener calls onClick in its own anonymous class, so a loop would not make that part shorter. An array would also swap one kind of opaque index for another. Keeping one named field per view keeps the bind and unbind sections parallel, and I can check them line by line. I also keep the field type as View, since the fields are used only for setOnClickListener.

The comment above the fields says nothing else reads them, and they are private. So the rename stays inside each class: the declaration, the assignment after each findRequiredView, and the two lines per view in unbind. Everything else stays as it is: the lookup order, the description strings passed to findRequiredView, the debouncing listeners, and the "Bindings already cleared." guard in unbind. Nine views here means nine declarations, nine assignments and eighteen unbind lines. I will apply the same rule to ShouYiMingXi, JiFenShop, AliPaySet, BankPaySet, HallFragment and the other bindings in the project, so the convention is the same everywhere.

I need to watch for name collisions. Two ids in one class could map to the same camelCase name, such as guize_daili and a guizedaili. The ids in each of these classes are distinct after conversion, so there is no collision. The other risk is a mismatch between the bind and unbind sections, where one view's listener is cleared twice and another's never. Now that the names say which view they hold, I can verify this by reading.

A test should inflate a layout that has all nine ids and bind it. It should check that clicking each view reaches onClick with that view. After unbind, each of the nine views should have no click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing any one id should still fail in the constructor, as it does today.